The string blank-checks used across the app go through a helper called StringUtils2, and the "2" says nothing about what it is for. Callers such as the study countdown callback, the list click listeners and the WeChat and file-share screens should use the plainly named StringUtils helper, so every caller goes through one obvious utility and the blank-check behavior stays exactly as it is now.

Right now the countdown callback imports com.torravio.util.StringUtils2. It calls isNotBlank on the response URL to decide whether countDownText is clickable, and it calls isBlank on both jumpimg and mallimg to decide whether huodongImage is hidden. The same helper drives the click listeners for study, material, find and video items, plus SetWeixinActivity and FileShareActivity. The odd name is the only problem here. The logic is fine, so each call site just needs its import and its qualifier switched to StringUtils, with every condition left exactly as it is.

I'm doing a plain rename and not inlining null or trim checks at each site. Inlining would scatter the blank semantics across files and risk drift. One thing I still need to confirm is that StringUtils really exists in com.torravio.util, and that its isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 does. If whitespace handling differs, the countdown clickability and the image hiding would change. A test should check both methods on null, "", "  " and a normal value. I also need to search the rest of the project for remaining StringUtils2 references before the old helper can go.